On the first run, Galaxy S4 devices that support a macro focus mode get that mode chosen and saved. Right after that, the general focus setup overwrites both the camera parameter and the saved "focus_mode" with continuous-picture or auto. The macro choice never takes effect, so close-up magnification on those phones stays blurry. The macro selection should stick.

When counter is 0 and isGalaxyS4() matches, the block tries "continuous-picture-macro" first, then macro. It sets that on parameters, writes it into the editor and commits. Execution then falls straight into the unconditional check for FOCUS_MODE_CONTINUOUS_PICTURE. That check, or its auto fallback, calls setFocusMode again and puts a new "focus_mode" string. So the macro choice is lost both on the camera and in preferences, probably on the next commit or apply.

I'll record in a local boolean whether the S4 branch actually picked a mode, setting it only after editor.commit() inside that branch, and skip the generic selection when it's set. Nesting the generic code inside else-branches of the S4 conditions would split it across several places. A flag keeps one fallthrough path: S4 devices without macro support, or any later counter value, still get continuous-picture or auto as before. I still need to check what follows the chain, such as later editor writes or a setParameters call, to be sure nothing else overrides the macro mode. A test should pin down that an S4 with macro support ends with the macro focus mode in both the parameters and the saved preference.